The sound helper's public names no longer match what the scenes call. Title, wheel and other screens call things like play, stopAll, fadeInBgm, stopEffect and resetBgm, but the helper still exposes older names such as setVolume, suspendSound, fadeIn, stopSound and pause, so the project does not build. Positional sound effects also take the listener position from the wheel menu's camera rather than the in-game camera, so distance fading during play is wrong. Please align the sound API with its callers and make positional sounds use the gameplay camera.

Right now EffectPlayer's one-shot entry point is setVolume(soundId, volume). After the id guard (id at or below 0, at or above soundCount, or with soundIds[id] equal to -1 returns early) it probably plays the effect at that volume, so the name misleads. The positional variant builds a listener point from WheelScene.cameraX/cameraY plus half the base viewport size. It returns when the distance is at or beyond norm, and otherwise calls setVolume with (norm - d) / norm. Scene code has moved to a different vocabulary: TitleScene and WheelScene call EffectPlayer.play(17) and play(40) with no volume, along with resetBgm and fadeOut. AppActivity now routes mode 3 to GameMain and mode 2 to WheelScene, and WheelScene starts gameplay through changeScene(3).

The cause is a naming drift plus a wrong camera source. Positional effects fire during gameplay, and the camera that matters there is GameMain's, not the menu wheel's. I'll rename setVolume to play(soundId, volume) and add play(soundId) that forwards 1.0F, so the many call sites that only pass an id stay short. Keeping a setVolume alias is an option, but it would preserve the misleading name, and nothing calls it any more. I'll also rename suspendSound to stopAll, fadeIn to fadeInBgm, stopSound to stopEffect and pause to resetBgm. That last one sets BGM volume to 1.0, stops BGM and releases the player, which is a reset and not a pause. The import switches from WheelScene to GameMain for cameraX/cameraY.

playOnEvent becomes playStageMusic and takes a Context in place of the eventType int. I still need to check whether eventType was used anywhere in the body, and update every caller to pass a context. The attack-type gate now compares against SaveData.getFirstAct(), matching what WheelScene stores as the start stage, rather than getAttackType. The promotion early return and the attackType == 0 guard stay as they are. Callers also use clearSounds, loadStageOneSounds, setSoundGroup and fadeOut, so those names need confirming in this class too.

Tests should pin down several things. play(id) must behave exactly like play(id, 1.0F). Out-of-range or unloaded ids must do nothing in both play and stopEffect. The positional path must measure distance from GameMain's camera centre, stay silent once d reaches norm, and pass (norm - d) / norm otherwise. resetBgm must leave BGM volume at 1.0 after stopping and releasing. playStageMusic must return without touching sounds when promotion is non-zero or when attackType differs from getFirstAct().